In the vehicle options save path of RegisterActivity, the CarStarterApi instance has the meaningless name carService1, which hides what the call is for. Related classes have similar opaque names. Give it a name that states its purpose, so the code reads clearly, with no change in behaviour.

The code builds an AuxiliaryOptionsRequest carrying the current vehicle's id and its auxiliary options. It then creates a CarStarterApi bound to the activity and calls updateVehicleOptions on it. The response listener calls saveLocalVehicle. The local variable is named carService1. The trailing digit suggests it was told apart from some other service variable, not named for its role, so anyone reading has to trace the call to learn what it does. I'll rename it to optionsService, since its only job here is updating vehicle options. Keeping the type and the per-call construction avoids touching object lifetime or how the listener is wired.

This is a pure rename. The request, the listener and the saveLocalVehicle call stay as they are, so no new test is needed. The existing build and any tests around registration should still pass. I'm tidying similar names in the same pass: the timers' onTick(long l) parameter becomes millisUntilFinished, and the splash screen's byte array b becomes imageBytes.